The markets chart stays subscribed to the server's events after its screen stops. It keeps getting events while the app is in the background. Instead, the chart should listen only while its screen is shown: once per visible screen, no matter how often the screen is reopened. It should stop while the app is away and resume when the app returns.

Right now GedikChartViewHolder calls addListener on the transport holder once during setup, next to rebuildChart. The existing comment already points out that this registration is not tied to lifecycleOwner, unlike the LiveData observers that follow it. Nothing ever removes the listener, and EventDispatcher has no way to remove one. So the holder goes on receiving events after the screen stops, and its one add has no matching remove. The view holder already has onStartUpdate and onStopUpdate hooks. I'll override them so the stop removes the listener and the start adds it again. I'll also give EventDispatcher a removeListener.

I'm keeping the initial addListener in setup. That only stays single if listeners is a set, which the test's Set cast probably confirms; I still need to check whether setup and the first onStartUpdate both run for the same holder. I'll update the comment to describe the new pairing. The test should open markets, then watchlist, then markets again and expect exactly one chart listener. After the app is left it should expect zero, and after restart, start and resume it should expect one again.